Several Compose card content classes route their parameter null checks and their remembered-key-hash comparisons through the helper class s71. Its methods jade and candle have names that say nothing about what they do. Anyone reading FloatingToggleCardContent and its sibling cards has to look elsewhere to learn that one call is a not-null parameter check and the other is an equality test. The Kotlin runtime's own intrinsics are the familiar, self-explaining form, and these classes should use them. Rendering and recomposition behaviour must stay exactly as it is today.

In FloatingToggleCardContent.invoke, the ColumnScope receiver is checked with s71.jade(Card, "$this$Card"). Later, the row and column node set-up each decide whether to write the composite key hash. They write it if the updater is inserting, or if s71.candle(rememberedValue(), Integer.valueOf(hash)) comes back false. From how they are called, jade is probably a not-null parameter check and candle an equality test. The names hide this, and the sibling cards DeveloperModeCard, MarketHeroBody and VaultCardLambda use the same pattern. Two of their comments even describe the s71.candle check by name.

I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding an import of kotlin.jvm.internal.Intrinsics to each class. I could rename the s71 methods in place, but that would keep a second helper for something the runtime already provides, and every caller would still go through an unclear class. What matters is that the semantics match. areEqual must treat a null remembered value the way candle does. On first composition the updater is inserting, so the short-circuit covers that case, but I still need to confirm candle is a null-safe equals. Otherwise the write-once behaviour on later recompositions could change. I also need to confirm that jade throws the same exception type with the same parameter name.

The other card classes get the same replacement, and their comments should name Intrinsics.areEqual instead of s71.candle. Once nothing calls them, s71.jade and s71.candle can probably be removed, but other callers in the project still need a look first. A test should pin down two things. Recomposing with an unchanged key hash must not call the update helper, while a changed hash or an inserting updater must. Passing a null receiver must fail naming "$this$Card".